The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated and renumbered. Bindings should refer to their layouts and view ids by resource name, so they stay correct across rebuilds and can be read.

Today ItemProxyCreateOrderApproveBinding.inflate passes the literal 2131493478 to the inflater, and bind searches for its OrderItemView under the literal 2131297177. Nothing ties these numbers to a resource. If resource ids shift, the binding can inflate an unrelated layout, or bind can fail to find the child and fall into the missingId path. I replace each literal with the symbolic reference it currently stands for: R.layout.item_receipt_inquiry_titles_item for the layout and R.id.order_item_view for the child. That needs an import of the app's R class. I keep the layout the number points to now, even though its name does not obviously match the class name. Whether that pairing is right still needs a look, but it is a separate question.

The same replacement applies across the other binding classes, such as HolderCreateOrderApproveBinding, MonthStrokeBinding and ItemRegulationTitleBinding. I could have added named constants local to each class. Real R references are better because the resource compiler keeps them current. A test should inflate ItemProxyCreateOrderApproveBinding with a null parent and attachToParent false. It should then check that the root is returned and that bind finds a non-null orderItemView rather than throwing.